Downloaded function configs such as app_global_functions.json get lost when the appstatic pack is swapped. After a pack update, the app falls back to stale or pack-bundled copies. The configs need to live outside the pack folder so they survive a swap and stay authoritative. The global resource loader must still find them by name.

Right now the downloaded function configs are written into filesDir/resource/global_resource/appstatic, the same folder that gets replaced when a new static pack is installed. A swap can therefore delete them. I'm moving them to their own folder, resource/function_config, by changing ResourceFiles.baseDir. That breaks the lookup in this handler, though. The appstatic-path read at the top of this function no longer sees those files. Its fallback goes straight from the server_auto path to ResourceCacheManager.loadFile, so a downloaded config would be skipped.

I'll insert one step in that fallback: if a regular file of that name exists in ResourceFiles' baseDir, read it, otherwise fall through to ResourceCacheManager as before. I'm checking isFile rather than exists so that a stray directory doesn't count. The comment at the top of the appstatic loader should name the new order. On the other side, ResourceFiles.readText now reads its own folder first and then the appstatic copy.

A test should download app_global_functions, force a pack refetch, and then check that the downloaded config is still read and carries this server's license URL.